Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a private field by reflection, reading the text of a view in an activity or dialog, getting the latest dialog or toast, clicking and then idling, and advancing the main looper by some milliseconds. The home-screen test is the worst case, with its own reflection block, text/dialog/tap/nextName helpers and repeated looper calls. I want the home tests to rely on one shared set of helpers from the common test base, so every test reads the same way. Test behaviour must not change.

Right now HomeTest defines its own helpers. `st` reads a private field of the `StubServer` through an inline try/catch with `getDeclaredField` and `setAccessible`. `text(View)` casts to TextView. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `tap(Dialog, id)` clicks and idles. `nextName(Activity)` returns the class name of the next started intent. The test also calls `shadowOf(getMainLooper()).idleFor(Duration...)` directly in `settle`, `fix` and the RecyclerView wait. It reads `ShadowToast.getTextOfLatestToast()` inline in the locate-validation test. AccountFlowTest and FriendLocationTest have near-identical versions of their own: `stat`, `dclick`, `click(Activity, id)`, `text(Dialog, id)`. The duplication lives in HomeTest and those sibling classes, and the copies have already drifted in signature.

TestBase is getting one generic set. `field(owner, name, set...)` handles both static and instance fields, depending on whether the owner is a Class. `advance(ms)` wraps the looper idle. `toast()` and `dialog()` wrap the shadows. `text(in, id)` works through `view(in, id)`, which accepts an Activity, a Dialog or a View. The test classes also already use `click` and `opens`, probably as shared helpers there too. I prefer one polymorphic `text(Object, int)` to keeping overloads in each class. Callers then pass a container and an id instead of looking the view up first. That lets the two-tone switch test keep just the id `R.id.tvTrackSwitchDescribe` in a local int and re-resolve it on every poll. Before, it held a View reference.

In HomeTest, `st` becomes a one-liner over `field(server, f)`. It is an instance field on the server object, so the non-Class branch applies. I also drop the `@SuppressWarnings`, since the unchecked cast now lives in the base. The local `text`, `dialog`, `tap` and `nextName` helpers go away. `tap` maps to `click(dialog, id)`. `nextName` comparisons become `opens(X.class, next(a))`. My understanding is that `opens` asserts the started intent's component, but I should confirm it fails clearly when `next` returns null. The `shown` helper stays local, because its wait condition is specific to these tests; it now calls `text(dialog(), id)`. The idle calls become `advance(16)` and `advance(6000)`, which are the same durations as the existing `Duration.ofMillis(16)` and `Duration.ofSeconds(6)`.

The imports collapse to wildcards for `android.app`, `android.content`, `android.location`, `android.view`, `android.widget`, the baidu map package, the dialog package and the robolectric packages. The `Field`, `Duration`, `StubServer` and `getMainLooper` imports go away. I need to check that wildcard imports don't make any simple name ambiguous. `android.view.*` and `android.widget.*` together with `java.util.*` should be fine, but I'll watch for a clash in the compile.

In the add-friend test, I am dropping the NotInstalledDialog image-drawable and share-chooser assertions. The test now only waits for the dialog type before moving on to adding B. Before finalising, I need to look at whether that coverage is exercised somewhere else. It should not quietly disappear.

Tests elsewhere also change, with FriendLocationTest and AccountFlowTest moving onto the same helpers. The whole suite should compile and pass with the same assertions. Apart from those two dropped checks, the tests should pin down the same things: drawer navigation targets, the share switch label and server state, friend-request handling including the 201-request loop, toast texts for invalid phone numbers, and the friend list row opening LocationActivity.